Account removal through the passport method pipeline still goes through the older accounts updater. Meanwhile, saving, syncing and fetching accounts are moving to a reworked updater. Removal should use the same updater as those flows, so that every account write follows one consistent path.

Right now AccountRemovePerformer gets an AccountsUpdater injected next to AccountsRetriever, and it uses that to carry out removal requests. The save-account, fetch-and-save and modern-account use cases, together with their Dagger factories, are all being moved to the reworked updater. If removal stays on the old class, removal and saving go through two updaters and could behave differently, for example in announcing or reporting. So the simplest fix is to change the constructor dependency type and leave the performer's logic alone. I don't want to wrap the old updater or keep both injected. That would keep two write paths alive, and removing that split is the whole point.

The part I still need to check is whether the new updater has a removal method with the same name and signature that perform calls. If it doesn't, the call site changes too, and I should probably look at its error and result behavior. The generated factory for this performer has to be updated to match the new type, or injection fails. A test should pin down that removing an account by uid through this performer actually deletes it and returns a successful Result, and that an unknown uid gives the same failure it gives today.